The product search screen takes its first category through a project-local helper, `CollectionUtils.firstOrNull`. Other screens do the same through similar wrappers, each with its own name and package. Collection helpers should come from one shared standard source, so the codebase stays consistent and the local wrappers can eventually be retired.

Right now ProductFragment, when the viewModel is present, reads the keyword from the search bar. It then takes the first element of `categories` through `collections.CollectionUtils.firstOrNull` and passes that category's code, or null, to `searchProducts`. The same pattern appears in other classes under several names: `CollectionUtils.sizeOf`, `sizeOrDefault`, `collectionSizeOrDefault`, and an unclearly named `n_2.O`. These all duplicate what Kotlin's standard library already offers. I'm switching this call to `kotlin.collections.CollectionsKt.firstOrNull`, which keeps the contract the code relies on: the first element, or null when the collection is empty.

The null check on `firstCategory` stays, so an empty category list still sends null as the category code. The sibling files get the same import swap in this pass. Whether `collections.CollectionUtils` still has callers needs a look before it can be deleted. A test should pin down that `searchProducts` receives the first category's code when the list is non-empty and null when it is empty.